On the scan-pull screen, if the operator clears the quantity field in the row popup and presses save, the blank quantity needs to be refused with the "参数错误" toast. The row's existing quantity must stay unchanged, so an empty value never corrupts the pull list.

In SacnTransfersActivity, scanning "SC1" loads the pull rows, and tapping a row opens a popup with a quantity field (et_item5) and a save button (bt_save). Saving is supposed to write the entered value back to the row's tv_item3 cell on the right list. An empty string there probably either fails to parse or gets written through as a blank. Either way the row ends up wrong. The rejection path for a blank quantity probably still needs a look in the activity's save handler. The expected behaviour is a "参数错误" toast with the row left alone.

I'm pinning this down with a test in VmiTest that reuses the existing helpers: typeAndSettle, tapRow, popup, click, toast and cell. The test clears et_item5, clicks save, and asserts that the toast reads "参数错误" and that row 0's tv_item3 still reads "5.0". Checking the cell as well as the toast matters, because a handler could show the toast and still overwrite the row.